The portal group JSON adapter is written against single-letter types and methods from a com.a.a package: A, x, l, s, E, w, and calls such as a(), b(), g(), e(), h(). It is nearly impossible to tell what each call does, to review the adapter, or to keep it in step with the Gson library the project means to use. I want the adapter to speak Gson's public API by its real names. Serializing and deserializing PortalGroup must behave exactly as before, including how unsupported and unknown keys are kept. The sibling portal adapters should move to the same API.

Right now PortalGroupTypeAdapter implements E<PortalGroup> and w<PortalGroup>. It holds an l built by new s().a(new JsonUtil$MFieldNamingStrategy()).b(). In serialize it casts mGson.a(src) to A and hands that to PortalUtil.addUnsupportedJsonToJsonTree. In deserialize it calls json.h() and walks obj.a() as a set of String-to-x entries, reading values with g(), e() and context.a(...). The comments beside these calls show what they mean. h() turns the element into an object, and any other element fails there. g() reads a boolean, e() reads a long, and context.a deserializes to a given class. The single-letter names say none of this themselves, so the code can only be checked by trusting the comments.

That gap is the real problem. The logic is fine, but nobody can confirm that e() is "as long" rather than something else without reading the library. So I want every type and call mapped to the Gson name it plainly corresponds to. E becomes JsonSerializer and w becomes JsonDeserializer. A becomes JsonObject, x becomes JsonElement, D becomes JsonSerializationContext and v becomes JsonDeserializationContext. l becomes Gson and s becomes GsonBuilder. On the builder, setFieldNamingStrategy and create replace a and b. On the Gson instance, toJsonTree replaces a. On elements, getAsJsonObject, getAsBoolean and getAsLong replace h, g and e. On objects, entrySet replaces a, and on the deserialization context, deserialize replaces a. Each of these is a rename of an existing call. I am not reshaping the control flow, the key matching, or how unrecognized keys are split.

I could wrap the obscure calls in small local helpers with readable names and leave the imports alone. That would only hide the dependency and add a layer to maintain. Pointing straight at com.google.gson makes the adapter read like ordinary Gson code. It also lets PortalInfoTypeAdapter, PortalUserTypeAdapter and HelperServicesTypeAdapter share one vocabulary. While I am here, I will stop importing JsonUtil$MFieldNamingStrategy and use JsonUtil.MFieldNamingStrategy, the way PortalUserTypeAdapter and HelperServicesTypeAdapter already do.

The edge cases have to come through unchanged. The per-instance mGson is used only in serialize, so the field-based conversion runs there and never recurses into this adapter. The (JsonObject) cast on its result stays as it is. An absent created or modified key must still leave the Long.MIN_VALUE marker. The tags list is still deserialized with the raw List class, so element types are whatever Gson picks. The entry map keeps its Hashtable and HashMap types. When the adapter is built with a target PortalGroup, repeated calls must keep overwriting that same object.

Other code has to move too. The PortalUtil helpers take the element and object types in their signatures: getGsonStringOrNull, addUnsupportedJsonToJsonTree and assignUnsupportedAndUnknownJson. They probably need to accept JsonElement and JsonObject now, and that needs a look. PortalInfoTypeAdapter and PortalUserTypeAdapter register this adapter on their own builders, so those switch to registerTypeAdapter in the same pass. Any other adapter or caller that still mixes the two APIs would fail to compile, so I will search for the remaining com.a.a imports.

Tests should round-trip a representative group: id, title, owner, description, phone, thumbnail, tags, created, modified, access, sortField, sortOrder, isInvitationOnly and isViewOnly. They should assert that every field survives. They should check that a key in UNSUPPORTED_PROPERTY_NAMES comes back out on serialize, and that an unknown key is filed as unknown. They should confirm that a missing created key leaves Long.MIN_VALUE. And they should check that passing a non-object element to deserialize still fails, as the comment above getAsJsonObject describes.